The search-result open-graph binding still calls the URL binder through the old chat binding-adapter holder. That holder is being retired in favour of extension-style binding helpers, so this call site needs to follow. Rows lacking the URL title layout must keep behaving as they do now.

Today BindOpenGraphAction.invoke looks up clSearchResultUrlTitleInclude with findViewById as a nullable ConstraintLayout. It passes that result, together with openGraph.url, openGraph.type and openGraph.appLink, to ChatBindingAdapter.bindUrl. The comment there matters: when the row lacks that layout, the lookup returns null and bindUrl receives the null. Other call sites in the project are moving from holder objects to Kotlin extension and top-level functions. So I'll import bindUrl from the chat package and call it on the looked-up view instead of going through ChatBindingAdapter.

The tempting form is a safe call, ?.bindUrl(...), but that skips the binder entirely when the layout is missing. I can't be sure bindUrl does nothing in that case, so I'll use a plain dot call. That only compiles if the extension's receiver is declared nullable, and I need to confirm that in its declaration. This keeps the null path identical, which matches the comment above the call. A test should cover two cases. A row without the include must still reach bindUrl with a null receiver. A row with it must get url, type and appLink passed through unchanged.